The web dialog tests each carry their own private copy of the same fake WebResourceRequest builder. ThirdWebLoginDialogTest and BaseWebDialogTest both spell out a main-frame GET tap on a URL, with no headers, to drive shouldOverrideUrlLoading. The copies can drift apart, and every new web test would need yet another one. The fake should live once in the shared test support, so all web-view tests use the same request and the test files stay short.

Right now ThirdWebLoginDialogTest defines a private static request(url) that returns an anonymous WebResourceRequest. Its getUrl parses the string, isForMainFrame is true, isRedirect is false, hasGesture is true, the method is "GET" and the headers map is empty. BaseWebDialogTest carries a copy of the same method, and it is identical in every respect. Both feed the result straight into the client's shouldOverrideUrlLoading. SdkTests already serves as the common helper class for these Robolectric tests, with startServer and screenType, so the builder belongs there as a public static webRequest(url). I'm keeping the body the same so neither test changes behaviour. The overrides they assert, such as the access_token callback producing "succeed TWITTER tw1 {version=v3}", should still pass unchanged.

Moving the builder means SdkTests now needs the Uri, WebResourceRequest, Collections and Map imports. ThirdWebLoginDialogTest can drop Uri, WebResourceRequest and Map and import sdktest.SdkTests instead. It still uses Collections for singletonList, so that import stays. BaseWebDialogTest drops Uri, WebResourceRequest and Collections but keeps Map. While I'm in SdkTests, LoginNoUIManagerTest's setup also repeats a fixed sequence: start the server, set "alice" as the account, and clear loginSwitchAccount. I'll fold that into a startLoginServer(game) helper. No new assertions are needed. The existing tests must still compile and pass against the shared builder.